In BOMCalculator, the product row mapping pulls PRODUCT_IN_PRICE into a local variable well before it is used, far from the other setters. Readers have to track that temporary across the preferred-supplier block. I'd like the mapping cleaned up so every field is read where it is set, with unchanged behaviour.

Right now the loop over the result set reads PRODUCT_IN_PRICE into a local, productInPrice. It then handles PREFERRED_SUPPLIER_ID, which logs in debug mode when the value is non-null and non-empty. Only after that does it pass the local to setProductInPrice. The local is never changed in between, so it is just a temporary that splits the price read from its setter. Apart from PREFERRED_SUPPLIER_ID, the other columns, such as PRODUCT_MAKE_COST and PRODUCT_BOM_VALUE, are read inline in their setter calls. I'll make the in-price follow the same pattern, so the setters read as one uniform block.

Moving the getDouble call changes when that column is read relative to the supplier-id read. That should be harmless for a normal ResultSet, but it's worth checking that this driver allows columns to be read in any order. A null price still comes back as 0.0 either way. The same kind of tidy-up probably fits the BOMDataset operation switch, which copies pOperation into a needless local. A test should confirm that the mapped product's in-price still matches the row value.